The battle screen class no longer lines up with the classes it uses. Several of those have been renamed or reshaped: the game loop's draw pass, the battle text's font, the stage's overlay, the focus-graph node, the session and connection types, and the switch-choice packet with its entry mapper. As a result the battle screen refers to members and types that no longer exist. It needs to build again against the current names while doing exactly what it does now: draw the stage without losing the batch tint, wrap ticker messages, lay out the overlay and focus order, and send the switch choice.

Right now the battle screen reaches the shared batch through AppState.gameLoop.renderer.batch and reads packedColor. It then ends the pass, renders the stage, begins the pass again and restores the saved color. enqueueMessage wraps text only when ta.font is non-null. The layout code takes the overlay from screen.gui. Focus setup holds the node for playerButtons[5] as a TextSource. submitSwitchChoice treats AppState.licenseState as a GameContext2, maps the pending Pokémon with EntryMapper(1) and sends a SwitchChoicePacket over a ServerConnection. All of these now point at names the surrounding code has moved away from. The consumers in the other files already treat AppState.licenseState as a GameSession, for example.

My fix is to retarget every reference rather than add adapters or keep old aliases. The class only reads these members and passes them along, so a shim would just hide the rename. I'll use gameLoop.pass and colorPacked for the batch, ta.renderer for the wrapping font, screen.hud for the overlay, and SelectionController for the value returned by nodeOf. For the switch choice I'll use GameSession, ClientConnection2 and EntryListWriter, and keep setting entries and calling sendPacket as before.

The part that needs care is the mapper. ExtractorFunction(20) has to produce the same TimeSpan per Pokémon that EntryMapper(1) did. If it doesn't, the server gets wrong switch entries even though everything compiles. I'll check which case 20 selects before trusting it. The rest of the logic should stay as it is: filterByFlag(10), the array size of 6, the null check before wrapping, and the save/end/render/begin/restore order around the stage. I also need to confirm that the new writer still carries an entries field that the connection sends as a switch choice.

Tests should pin down four things. After the stage renders, the batch color equals the value it had before. Messages wrap to the container's content width only when the ticker has a font. The return button's right-edge focus links are unchanged. Submitting a switch sends one packet whose entries match the flagged pending Pokémon, at most six, in stream order.